On the recurring-order notification screen, confirming an order removes it from the device and from the list before the server has answered. If the server refuses the order or the request fails, the order is gone anyway. It should stay until the server confirms placement.

Right now the confirm click handler in Activity_Recur_Notification sets firstone and calls sqlite.deleteRecurOrder on its id. It also takes firstone out of recurlist. Only after that does it build the request parameters. setResponse then just calls adapter.notifyDataSetChanged when the reply text contains "success". So a refused order, or one whose request never gets a reply, is still wiped locally. The fix is to move both removals into setResponse, inside the success branch. Neither deletion needs to happen earlier: the parameters come from firstone itself, not from the list. The sibling ActivityNotification gets the same rework for its list removal; its database delete already happens in setResponse.

I keep the existing check, which looks for "success" anywhere in the JSON text rather than in one field. The msg toast still runs on every reply.

One edge case: firstone is a single field. If the user confirms a second row before the first reply arrives, firstone is overwritten, and the first reply would delete the wrong row. This probably needs a look.

A test should check the success path: the row and list entry are removed. It should also check that a non-success reply keeps both the row and the list entry.